On the friend/group info screen, pressing back after typing a name should not silently throw the edit away. The user should be asked whether to discard it, and choosing discard should return to the chat home screen without storing a chat. The confirmation buttons, like the splash screen's retry dialog, should use the app's primary colour so they match the rest of the app.

The current tests for this screen cover only saving. After saving "Dana", the stored chat's name, theme index and active, notify and blocked flags come back as expected. Nothing covers leaving the screen with unsaved input. I want a test that opens a new info screen with `openInfo(-1, false)`, types "Eve" into `myEditTextFriendName`, and fires back through the activity's `onBackPressedDispatcher`. That is the path a system back gesture takes, and it is better than calling some fragment method directly. The dialog probably comes up as a framework `android.app.AlertDialog`, not the appcompat one the file already imports, so I fetch it with `ShadowDialog.getLatestDialog()` and use the fully qualified type.

The test should pin down three things. The positive button's `currentTextColor` equals `R.color.colorPrimary`. Clicking it leaves `repository.getChats()` empty. The current destination ends up at `nav_home_chat`. The splash retry dialog gets the same colour check, so both dialogs look the same. Whether the production dialog and its button styling need work is a separate check.